The view models still call the static `Transformations.map` helper. After moving to a newer lifecycle library this form is probably deprecated or awkward to call from Kotlin. The code should compile cleanly on the current library, and every mapped LiveData should behave exactly as it does today.

In this view model, `literatures` and `searchLiteratures` are derived from `literaturesCache` and `searchCache`. Each wraps its page-number-keyed map in a `TreeMap` and exposes the values as a list. That keeps results in page order even when concurrent fetches finish out of order. The only thing that needs to change is the call form: the `map` extension on `LiveData` from `androidx.lifecycle` replaces the static `Transformations` helper. The lambda bodies stay as they are. I'm using the extension rather than keeping the static call because it reads naturally in Kotlin and is probably what the updated library expects.

The same switch applies in `PaymentWallDialogViewModel` and likely elsewhere. I still need to search the project for other `Transformations` usages, including `switchMap`, and change them too. Nullability of the lambda parameter may be stricter under the extension, so I'll check it. A test should confirm that inserting pages out of order into either cache still produces a list sorted by page number.